The trends item in the news feed no longer builds against the current shared APIs. The base item exposes the row's view as itemView, not rootView. Event reporting goes through NewsEvent.send, not NewsEvent.log. The in-app detail screen's intent factory is now NewsDetailActivity.createIntent. The item should compile and behave as before on those names: click events still reported, detail pages still opened in-app or posted to the messenger.

There is also a display problem. When a recycled row does have a trend to show, its clickable container can stay hidden. Each trend with data should always appear.

For each slot, the binding code checks that news.more has an entry at index - 1 and that the entry is not null. If so, it puts the trend text into trendsView and attaches a click listener to trendsView's parent. That listener logs a "trends_click" event with the trend text, builds a NewsModel sharing model.pagerModel and opens the detail. openDetail and openNewsDetail take the context from rootView and either start an activity or post a NEWS_SHOW_DETAIL message. The "trends_more" handler and the per-news handler report through NewsEvent.log as well.

The shared pieces have moved on. The base class probably now names its view itemView. The event helper's reporting call is send. The older detail activity's factory is createIntent; NewsDetailActivityNew still uses newIntent. The neighbouring popups and the navigation activity are going through the same kind of renames. I follow the new names rather than add shims that keep the old ones, so every caller reads the same way. I keep the event names, the "trends" payload and the in-app versus messenger branching exactly as they are. Only the names they go through change.

While editing the binding I am adding one behaviour fix. The parent of trendsView is never explicitly made visible when a trend exists. Some other path, probably the missing-data branch or an earlier bind of a recycled row, may hide it. Then a later bind with valid data fills in text and a listener on an invisible container. Setting the parent to VISIBLE in the has-data branch makes the binding hold regardless of whatever state the row had before. I need to check that the no-data path really hides it, so the two branches mirror each other.

A test should bind a row whose slot has no trend, then bind it again with a trend. The container must end up visible with the right text. Clicking it should send exactly one "trends_click" event carrying that trend's text. It should then either start the in-app detail activity or post the messenger message, depending on isInApp. The "trends_more" click should still send its event.